Sorting contacts by first letter is handled by a comparator class that lives inside the cxim UI package, and every contact screen (friend list, mobile contacts, team lists, the various select and remove-member screens) depends on it there. We want the alphabetical ordering to come from one shared, standalone place that can be reused and tested apart from the UI. The visible ordering must stay the same.

Today AddressSelectNewActivity keeps a ContactLetterComparator field named mPinyinComparator and creates it in two places: during view setup, right before sideBar.setTextView, and again at the end of the method that applies option and sets the title. The other contact screens follow the same pattern. The problem is where the comparator lives, not how it behaves. It sits under com.lorneno.talk.ui.cxim, so the sorting rule is tied to a UI package. I am moving every caller to the LetterComparator nested in ContactSorter, in the contactsort package.

In this file I only swap the import, the field type and both constructions. Both instantiation points stay, because the option path still resets the comparator after the title is set. I am not wrapping or subclassing the old class, since that would leave two sources of truth. The existing call sites probably pass mPinyinComparator to a list sort over ContactEntity, so the new comparator must implement Comparator<ContactEntity> with the same contract. That still needs a check. The same swap is needed in the fragments and the team activities. I should also check that no caller still refers to the old class before anyone removes it. A test on the new comparator should lock in the order: letter buckets in order, the non-letter or "#" group placed where it sits now, and ties handled consistently.